During the auto scan, matching files are added to the shared file list from the background scanning thread. Meanwhile the UI reads that list on the main thread to show progress. This can race or crash. Matched files should only be appended on the main thread, and the live count should stay correct.

Right now the scan loop checks whether each file's extension is in extensionFilterArray. If it matches, it builds a BeanArrays.FileBean and calls fileList.add directly on the scanning dispatcher. Only afterwards does it switch to Dispatchers.Main to call ScanTextUpdater. So the list is mutated off the main thread while the main thread may be reading it to update the count. That is probably a plain mutable list with no synchronization.

The per-file withContext(Dispatchers.Main) block already exists and runs for every existing file. It is the natural place to do the add. I'll build the bean (or null) in the background, where the filter check is cheap, then append inside that block before ScanTextUpdater. The count then reflects the new file immediately. I won't add locking or a synchronized list when a single-thread handoff already exists. Cancellation stays tied to the same suspension point. If the job is cancelled before the block runs, that file is simply not added. A test should check that non-matching files are never added, that matches land in order, and that the count after each update equals the list size.